The test that checks sports and movies dismiss their progress dialog when the servers' background check fails also bundles a second, unrelated scenario: going offline with stored fetch days set to a day after today and expecting a "last updated N days ago" message. That extra part depends on the real current date and muddies what the test is about. The test should check only the failed-server-check behaviour.

Right now the test starts the app, stops the stub servers, opens home rows 1 and 2 and asserts the latest dialog is not showing. It then goes on into a separate offline case. It clears the networks on the shadow ConnectivityManager and writes sportsLastInitDay and moviesLastInitDay as today's day of year plus one. It then expects the alert message to end with the lastupdt string, today.minusYears(1).lengthOfYear() minus 1, and daysago, and expects 5 minus row rows on page 0. That expected number is worked out from LocalDate.now(), so the result depends on the day the suite runs. Year boundaries and leap years are the probable weak spots; on the last day of the year, day of year plus one is not a real day at all. It also has nothing to do with the server-check failure the test is named for.

I'm trimming the test back to the first loop and renaming it to sportsAndMoviesLeaveTheirProgressWhenTheServersCheckFails, so the name says exactly what it checks. It still has to show the progress dialog is gone for both rows and go back with onBackPressed and AppHost.idle between them. Once the offline part is gone, the ConnectivityManager, Context, LocalDate, PreferenceManager and ShadowAlertDialog imports may no longer be used here, so I need to check them against the rest of the file. If the "last year's data offline" behaviour is still worth covering, it should get its own test with a controlled date rather than the real clock.